In the settings screen, three things go wrong. Entering a day count too large to fit in an integer saves nothing, and no clear, safe early exit handles it. When saving a new display name or the other profile/account update fails, the progress dialog stays up forever and the user sees no error. Failures should close the dialog and show the error message.

The OK handler of the edit dialog checks only that the text is not empty and then branches on `change`. Cases 1 through 3 are day counts that get parsed as numbers further down. A very large digit string would fail to parse. The task says such input already saves nothing, so I want an explicit guard up front: for changes 1..3, if `toIntOrNull()` returns null, return from the listener before the `when`. That is simpler and clearer than guarding each branch separately. Empty text is already filtered out by the outer check.

The name change calls `user.updateProfile(...)` with only `NameSavedListener` attached on success. The later task in the preference-click handler likewise has only a success listener, so on failure `alertDialog` is never dismissed. I'll chain `addOnFailureListener` on `TaskExecutors.MAIN_THREAD` in both places, dismiss the dialog and toast `e.message`. A test should check that an oversized number leaves the stored value unchanged, and that a failed task dismisses the dialog and shows the toast.